The highlight color enum in app.bible is being renamed from BibleHighlightColor to HighlightColor. The annotation JSON reader in package content and the other callers need to follow the rename so the project still compiles. Saved highlights must keep resolving to the same colors as before.

AnnotationJson builds each BibleVerseAnnotation from a JSON item. It reads the book, chapter and verse from the "reference" object. It takes the "highlight" field as a color name, or null when that field is JSON null. It then looks the name up with enumValues<BibleHighlightColor>().firstOrNull, matching on each constant's name. Once the enum type is renamed to HighlightColor, the import and this lookup both point at a type that no longer exists, so they have to move to the new name.

Matching is done on the enum constant names, not on the type name. Stored data therefore probably needs no migration, as long as the constant names themselves don't change; I still need to check that in the enum. An unknown name or an empty string still yields null. Other callers need the same update, such as the TaskFunction casts around RangeHighlightRepository, plus anything else that refers to the old type. A test should load JSON with each color name, a null highlight and an unknown name, and confirm the expected HighlightColor or null comes back.